A cloud playback download can report progress after it has already finished or failed. The progress handler already re-checks the task's state on the UI thread, but the download callbacks can set the final state between that check and the reset to 0. A finished or failed task can then flip back to in-progress. Terminal states should stick once set, whatever order the callbacks arrive in.

Today onDownloadComplete sets the task state to 1 and onDownloadFail sets it to 3, probably on a download worker thread. The progress callback posts a runnable to the UI thread. That runnable checks whether the state is 2 or 0 and, if so, writes 0. The check and the write are two separate steps. If the completion or failure callback runs between them, the runnable overwrites 1 or 3 with 0 and the task reads as active again. The existing comment names this exact risk, so the recheck only narrows the window and does not close it.

My fix is to lock on the task object itself in all three places. The check and the write to 0 become one atomic step, and the terminal writes cannot land in the middle of it. I capture the result in a local `active` flag and do the progress math and UI work outside the lock, so nothing slow runs while it is held. Any other code that writes this task's state without locking could still race, so those writers still need a look. A test should run a completion during a pending progress runnable and check that the final state stays 1, or 3 for a failure.